The progress API mapper formats and parses its timestamps through the project's own `app.time` helpers (`TimeFormats`, `Instants`, `formatDouble`, `parseOrThrow`). We want it to rely on the klock date library directly instead, so this mapper no longer depends on that wrapper layer. The wire format must stay exactly the same: UTC, second precision plus three millisecond digits and a trailing "Z", for example "...:01.005Z".

Right now, `formatTimestamp` formats the full `epochMs` and takes a millisecond part separately as `epochMs % 1_000`. The full value is formatted to seconds by converting through `Instants.fromEpochMillis` and `TimeFormats.utcFormatter().formatDouble`. The milliseconds are then appended as ".", three zero-padded digits and "Z". `parseTimestamp` reverses this. It reads three digits after the first '.', parses the prefix with `utcFormatter().parseOrThrow`, and adds the millis to `.utc.toEpochMillis()`. A fresh formatter is also fetched on every call. I'll use klock directly. One `DateFormat("yyyy-MM-dd'T'HH:mm:ss")` lives in the companion next to `TAG`. klock's `format(Long)` treats the value as unix millis in UTC, and `parse(...).utc.unixMillisLong` gives the value back. The manual millisecond handling stays as it is, so klock never has to deal with fractional seconds or the "Z" suffix. I need to check that the hand-written pattern matches what `utcFormatter()` produced, especially the quoted 'T' literal.

Edge cases are unchanged. `parseTimestamp` still assumes exactly three digits after the dot, and a malformed prefix probably still throws, now from klock rather than `parseOrThrow`. I should check whether other code still uses the `app.time` helpers before anyone removes them. A test should pin down that 1_005 ms formats as "1970-01-01T00:00:01.005Z". It should also check that formatting and then parsing returns the original millis for a few values, including ones with zero-padded milliseconds.